The Facebook analytics provider no longer compiles against the reworked analytics layer. It still refers to old locations for the app context, data store, user, analytics store, offer and purchase types. Its empty overrides of trackScreenWithCallback and trackEventAsync also use a non-nullable map value type that no longer matches the provider interface. It needs to build again alongside the Firebase and no-op providers without changing what Facebook receives.

The AnalyticsProvider interface now declares trackScreenWithCallback and trackEventAsync with a MutableMap<String, Any?> receiver lambda. FacebookAnalyticsProvider still overrides them with MutableMap<String, Any>, so the overrides no longer match and compilation fails. Its imports also point at app.di.AppContext, app.filewatch.DataStore, app.startup.User2, app.store.AppStore, analytics.extensions.OfferEvent and purchases.PurchaseEvent. Those no longer line up with where the types now live: android.app.Application, androidx.datastore.core.DataStore, app.startup.User, the AnalyticsStore under org.jalmeza.android.data.stores, analytics.extensions.PaywallType and subscription.Product.

I could rename every use inside the class. Instead I'll alias the new imports to the old names (Application as AppContext, User as User2, AnalyticsStore as AppStore, PaywallType as OfferEvent, Product as PurchaseEvent). That keeps the class body untouched and matches how the Firebase and no-op providers are being fixed. It also means other references to those names probably compile unchanged, though the rest of the class body still needs a look to confirm each usage fits the new types.

Both overrides stay empty. Facebook still gets none of those events, so only the nullable map signature changes. A test should check that the provider builds, that these calls do nothing, and that the other events still reach the FacebookClient as before.